Lint and the IDE flag "redundant cast" on nearly every findViewById call across the activities, including the main screen. The warnings bury real issues and make the view lookups noisier than they need to be. The wanted result is the same screens and behaviour without that warning noise.

In MainActivity's onCreate, every view lookup is wrapped in an explicit cast. The ad container is cast to LinearLayout before it goes to AdsHandler.instance.loadBanner, and the three buttons are cast to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter type. That makes these casts redundant, and that is what the tooling reports. Dropping them leaves the types unchanged. The fields are already declared as Button, and loadBanner's parameter type drives inference, so the LinearLayout import becomes unused and goes too.

I apply the same cleanup to OutputActivity, ImageProcessingActivity, ShareActivity, MyCreationActivity and InstaSquareActivity, including view-holder lookups done through view.findViewById. A file keeps its LinearLayout import wherever fields still need that type. There is no new behaviour to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and each screen still inflates and runs without a ClassCastException.